In the related-video ad holder, the ad's `buttonShow` flag is assigned in two places: once on the early return when there are no covers, and once at the end. This should be a single update that happens on every bind path, so a future early return cannot leave the flag stale.

Right now `isButtonShow` is settled together with the title margin, and the title params are reapplied with `setLayoutParams`. After that, the code splits on `card.covers`. When the covers are null or empty, it clears the cover, sets `avAd.buttonShow` and returns. Otherwise it loads the first cover and sets `avAd.buttonShow` at the bottom. Both paths end with the same value, but the assignment is duplicated. Any new exit added between these points could skip it. Also, the flag depends only on the margin decision, not on the covers.

I will assign `avAd.buttonShow = isButtonShow` once, right after the params are reapplied, and drop both copies. I am not wrapping the rest in try/finally or keeping a copy per exit. The value is already known at that point, so setting it early is enough. The early-return comment needs to stop mentioning buttonShow. The sibling holder gets the same treatment. A test should bind a card with null covers, with empty covers, and with at least one cover, and check in each case that `buttonShow` matches the computed visibility.